After some frames, the sky background, the grass band, and the glowing stage spot in the bison stage renderer come out faded or see-through instead of solid. Each of these fills should be drawn fully opaque on every frame, whatever earlier drawing left on the reused paints.

The drawer reuses long-lived Paint objects across frames. For the background it sets FILL style, attaches a LinearGradient shader, draws the rect, and then clears the shader, as the existing comment explains. It does similar steps for grassPaint and stagePaint. Those paints are probably also used elsewhere with reduced alpha, for example for fades, or via setColor with a translucent color. A Paint with a shader ignores the color's RGB but still applies its alpha, so any alpha left from earlier use dims the gradient fill.

The cheapest fix is to reset alpha to 255 right before attaching each shader. I prefer that over making a fresh Paint per draw, which allocates on every frame, and over hunting down every place that sets alpha. The pulse and radial gradient logic stays as it is. A test should check that after a paint's alpha is set low, the next frame still draws these fills at full opacity.